If the user leaves the splash screen within two seconds, it still launches the main screen over whatever they switched to. Coming back starts another timer, so the main screen can open twice. The splash should only hand off while it is actually in the foreground.

Right now onResume creates a fresh Handler on the main looper each time and posts a Runnable for 2000 ms. That Runnable starts MainActivity and calls finish(). Nothing ever cancels it. A pause before the delay runs out leaves the callback pending. It fires while the app is in the background. If the user then resumes the splash, a second callback gets queued, and MainActivity can be started twice.

I'll keep a single Handler in a field so that I still have a reference to it after posting. I'll override onPause to call removeCallbacksAndMessages(null), which drops anything pending. Each resume then restarts the full two-second wait, and I'll update the comment to say so. Cancelling in onPause, rather than onStop or onDestroy, matches posting in onResume. A test should pause the splash before 2000 ms and check that no MainActivity intent is started. It should also check that a later resume still hands off once.